Two `CallControlCallbackAdapter` instances that wrap the same function never compare equal. The equality check compares the other adapter object itself, not the function it wraps. Equality should depend on the wrapped invokable so that lookups and removals of equivalent callbacks work as expected.

Right now `equals` branches on the kind. For kinds 24 to 26 it passes the whole `obj` to `ArrayFiller.areEqual` and compares it with this adapter's own `getInvokable()`. In the default branch it compares the whole `obj` with `target`. In both branches the left side is an adapter object, while the right side is a function reference or target. So the check probably only succeeds in odd cases, and two adapters around the same function come out unequal. This likely breaks unregistering a callback by passing a new equivalent adapter.

The guards already confirm that `obj` is both a `Callback` and an `Equatable`, so I can cast `obj` to `Equatable` and compare its `getInvokable()` in both branches. The right-hand sides stay as they are: `getInvokable()` for 24–26 and `target` otherwise. I'll also update the comment. Whether `getInvokable()` on the other object can be null still needs a look, and `ArrayFiller.areEqual` probably handles null either way. A test should build two adapters over the same function, for one of kinds 24–26 and for a default kind, and assert that they are equal. It should also assert that an adapter over a different function is not equal.